The shared RecyclerView base adapter's API is being renamed, and this theme "must play" recommend list still uses the old click-listener setter, so it no longer lines up with the base class. Update the view so that item taps keep working under the renamed API.

ThemeMustPlayView builds a RecommendMustPlayAdapter on view_theme_recommend_list. It registers a BaseRecyclerAdapter.ItemClickListener through setOnItemClickListener. In that listener's onItemClick, an external callback runs before navigation and gets only the position. The base adapter's API is moving to new names. In other adapters, setOnItemClickListener becomes setItemClickListener, setItems becomes setData, getItemLayout becomes getItemLayoutId and convert becomes onBindItem. So this call site has to follow, or it probably stops compiling.

I only rename the setter and leave the anonymous ItemClickListener and its onItemClick signature as they are. Keeping a deprecated alias in the base class would only leave two names for the same thing. RecommendMustPlayAdapter itself probably still needs a look, to check whether it overrides getItemLayout or convert. A quick check should pin down that tapping a recommend item still calls the external callback with the position and then navigates.